AppsManager is cluttered with raw types and redundant casts: untyped Iterator and Collection variables, casts to App, List, Iterable, Collection, Object and OutputStream, plus a pointless temporary variable in the app-merge loop. The noise makes the icon-loading and merge logic hard to read and review, hides the real element types from the compiler, and produces unchecked warnings. I want the class to use proper generic types and drop the unneeded casts, temporaries and imports, with no change in behaviour: same merge order, same flags, same icon indexing, same saving and callback order.

Right now the icon loader's loadAll walks `list` through a raw Iterable and a raw Iterator, casts each element to App to check getShow, collects shown apps into a Collection built from a cast ArrayList, then casts that back to List and Iterable before iterating it again with another cast per element. The merge method does the same with Companion.getApps(), casting to Iterable, List or Collection at every turn, and casts newApps.get(i) to App even though newApps is already typed. Intrinsics.areEqual calls carry explicit Object casts, bitmap.compress gets a cast to OutputStream for a ByteArrayOutputStream, and activity.get() is cast to OffersActivity although the reference is already a WeakReference<OffersActivity>.

None of these casts change the outcome; they only hide the element type. So the job is purely local: type the iterators as Iterator<App>, type the shown list as List<App>, and pass Companion.getApps() and Storage results straight into CollectionsKt.toMutableList, sortApps and loadImagesSeq. Once the casts are gone, the imports for OutputStream and Collection are unused and can go too. I'm choosing to keep the explicit iterator loops rather than rewrite them as for-each or streams, because keeping the loop structure intact makes it obvious in review that iteration order and the break on the first package match are unchanged.

In the merge loop there is a `cached` declared outside the loop plus a `found` local reset to null on each pass and then copied into `cached`. Since `found` is reset every iteration, declaring `cached` inside the loop, initialised to null and assigned directly on a match, is equivalent. I also notice the merge method reads `AppsManager.this.context` although it is an ordinary instance method of AppsManager, so `this.context` refers to the same field; the inner classes like SaveCallback still need the qualified form and keep it.

What has to be checked before this compiles cleanly: Companion.getApps() has to return a List<App> that is mutable, since add(0, …) and removeAll are called on it; Storage.INSTANCE.getApps must return something generic enough that toMutableList resolves to the right overload without the cast; and `list` in the loader must be declared as List<App> so that list.iterator() yields Iterator<App>. If any of these is raw, dropping the cast would just move the warning or fail to compile, so I'll look at those declarations. CollectionsKt.toMutableList has both Iterable and Collection overloads; passing a List picks the Collection one, which produces the same copied list.

Edge cases are the behavioural ones I must not disturb. A newly seen app still goes to index 0 and, if installed, gets show and sendInstalled set to false. A cached app still only has icon, name and price refreshed. Loaded-icon bookkeeping still uses list.indexOf(app), still records an index only after a successful fetch, and is still cleared before merging. An empty newApps still leaves the apps-loaded flag untouched. The ordering of onRenew, save, ready and starting AppsChecker stays as it is.

For tests, behaviour should be pinned rather than structure: merging a response with a new installed app, a new uninstalled app and an existing app should yield the same list order, flags and updated fields as before; stale apps should be removed; an empty response should not set the loaded flag; and only shown apps should be fetched, with failed downloads left unrecorded. Compiling with unchecked-warning linting enabled should also come out quieter for this class.